Each activity in the flow-control module calls its own differently named pad-screen helper and disabled-group dialog helper: adaptPadWindow, enterPadMode and adaptPadScreen for the pad setup, and showDisabledDialog, showGroupDisabledDialog and showDisableDialog for the dialog. This duplication makes the code hard to follow and risks the screens drifting apart. Every screen should use the same shared pad-density behaviour and the same passenger-flow-disabled dialog.

In FlowRealTimeDisplayEditActivity, onCreate calls adaptPadWindow(this, application) when isPad is true. When a group is disabled and no dialog is already showing, the activity shows showDisabledDialog(this). The sibling activities do the same things through helpers with different names. FlowRealTimeDisplayActivity uses enterPadMode and exitPadMode with showGroupDisabledDialog. FlowDeviceConnectActivity uses adaptPadScreen and showDisableDialog. The utils package is being reduced to one pair, applyScreenDensity and showPassengerFlowDisabledDialog, plus copyDensity for the onDestroy path in FlowRealTimeDisplayActivity. This activity has to switch its two imports and its two call sites to match. The arguments and the guard logic stay the same: the isPad check, and the early return while alertDialog is showing.

I am only renaming and repointing here, not wrapping the old names in aliases. Keeping the old names as aliases would preserve the inconsistency this work is meant to remove. I should check that the old utils functions are really gone or unused, so nothing else still compiles against them. This activity has no restore step in onDestroy, and I'm keeping it that way. A check should confirm that the pad layout still scales, and that only one disabled dialog appears when DisableFlowGroupEvent fires more than once.